Reading a cross-section file never closes the file's reader, so handles leak on each load, whether the read succeeds or fails. Also, when the file cannot be opened, a previously loaded map stays cached and can be handed out stale. Close readers reliably, and drop the cached map when opening fails.

The read method gets a BufferedReader from thisFile.getBufferedReader() inside a try, parses the contents, and catches IOException to print an error and return false. Nothing ever calls close on fReader. That means the handle leaks on the normal path, on the early return from the catch block, and on any runtime exception thrown during parsing. I'll declare fReader as null before the try and add a finally block that closes it if it is non-null, swallowing any IOException from close. The close error shouldn't override the real outcome, and setModified(false) after the try should still run only when the read succeeded. A finally block covers every exit path at once. Putting a close call at each return would miss unexpected exceptions.

The second problem is the loader path that calls fm.openFile(UserId.getUserId(), id). When that returns null, the method returns null but leaves _map alone, so a map from an earlier load stays cached. I'll set _map to null before returning. Tests should check that the reader is closed after both a successful read and a failing one, and that a failed open leaves no cached map behind.